The screen tests under ui set up their fake backend in two different ways. Some use a JUnit rule that owns a built-in user, others create a news server by hand and stop it in teardown. Each test class ends up doing setup, sign-in and waiting its own way. I want all these screen tests to share one server-backed test base, sign in through it, and wait on server replies the same way.

Right now SignFragmentTest, like several sibling tests, declares a BackendRule as an @get:Rule. It reaches into server.user to seed state such as signedDays, and it polls with server.await until the sign list's adapter reports 7 items. MainActivityTest does something else: it builds a NewsServer and stops it in an @After. That leaves two fixtures with overlapping jobs, and every new screen test has to pick one. I'd rather the tests extend the shared ServerTest base from the account package. It already offers signIn and a labelled until helper, so setup and teardown live in one place and no test manages a server's lifecycle.

For this class that means extending ServerTest and signing in during a @Before with signIn(null). I keep the returned backend User in a lateinit field so the test can still seed signedDays before the activity starts. The polling becomes until("reply") with the same condition. I have to set user.signedDays before building WrapperActivity, because the fragment probably fetches the week on creation. The other rule-based tests need the same treatment, and so does MainActivityTest's manual NewsServer. Once nothing uses BackendRule, it can probably go. The test should still pin down that the week loads 7 days and that signing opens the red envelope and then offers the withdrawal once the streak is reached.